In BillCheckFragment, the first parameter of newInstance and setValue is named param1, even though it carries the position id. It is stored under "PositionId" and assigned to positionId. Readers of the call sites and the signature have to trace the body to learn what it means. Rename it to say what it is, without changing behaviour, in line with similar cleanups in sibling fragments.

Today, newInstance(long param1, ...) puts param1 into the Bundle under the key "PositionId". setValue(long param1, ...) assigns this.positionId = param1. Every other parameter in both signatures already has a meaningful name, such as monthTaskId, gradeId and caseId, so param1 stands out as a leftover template placeholder. The fix is a pure rename of the parameter to positionId in both methods. In setValue the new name shadows the field, so the assignment has to stay qualified as this.positionId = positionId, which it already is. Java parameter names are not part of the call signature, so callers need no change.

I keep the Bundle key "PositionId" exactly as it is. The code that reads the arguments back probably depends on that string, and changing it would break argument restoration. The same kind of rename is happening in BillCheckCompFragment and in several other fragments, so the naming ends up consistent. No behavioural test is needed. A simple check that newInstance still stores the value under "PositionId" would pin down that nothing moved.